Every login screen that acts as a LoginContract.View has to spell out the whole interface, though most of it does not apply to that screen. AccountLoginFragment and BindPhoneFragment each repeat the same toast and loading-dialog code and carry long runs of empty methods and methods that just return false. This makes the screens hard to read, hides what each one actually handles, and means every new method on the contract forces edits to every screen. Each screen should contain only the answers that its own requests lead to, with the toast and loading behaviour unchanged.

Today LoginContract.View is a plain interface of abstract methods, so every implementer must supply all of them. In AccountLoginFragment and BindPhoneFragment the bulk of the class is filler: showLastAccount, showTitle, showPhoneEmpty, showLoginSwitch, selectRegisterMethod, showForgetPop, showFastRegisterAccount and the like do nothing, and agreementIsChecked and screenshot return false. The only real code they share is identical. showToast goes through ToastUitl.ToastMessage. showLoading creates a DialogHelper.showProgress dialog only when the field is null, then shows it. dismissLoading dismisses the dialog if it is showing and then clears the field.

I am splitting this along two lines. The no-op answers become default methods on the View interface that do nothing or return false, which is exactly what the stubs do now, so leaving them out changes nothing. The toast and loading-dialog trio is real behaviour that needs mActivity and a Dialog field, so it cannot be a sensible interface default. Both fragments already extend BaseFragment, so I move those three methods and the dialog field there as public methods. Because the signatures match, a subclass that implements View has these methods satisfied by what it inherits. I keep them abstract on the interface so a View that is not a BaseFragment still has to decide how to show them. With that done, the fragments lose the Dialog, DialogHelper and ToastUitl imports and their own dialog fields.

The risky part is any stub that was not empty. In AccountLoginFragment, completeRealName and completeBindPhone currently call mPresenter.callBackLoginResult() and finish the activity, just as showLoginSuccess does. Dropping them means those calls would fall to the do-nothing defaults. That is only acceptable if the account screen's own requests never lead the presenter to call them; they probably come from the real-name and bind-phone screens. I still need to check the presenter's call sites before relying on that. I also need to confirm the build targets Java 8 language features, since default methods require it. Other View implementers, such as the real-name and phone-login screens, can be trimmed the same way, but I should look at each one rather than assume they match.

Tests should check several things. A View that overrides only setPresenter and the three inherited methods compiles, and its defaults return false. Calling showLoading twice reuses one dialog, and dismissLoading leaves it cleared so the next showLoading makes a fresh one. In AccountLoginFragment, showLoginSuccess still reports the result through callBackLoginResult and finishes the activity.